The feed list's like and unlike actions and its per-feed menu need to follow the updated connector and application APIs. Starting a fetch task no longer declares an IOException, so catching it there is probably now a compile error. The current user's id is now read through `getLoginUserId()` on the application instance. The feed list should build again and behave as before: likes still post, unlikes still delete, and only a feed's owner sees the delete item.

Right now the unlike and like helpers in FeedAdapter build an UnlikeFeedRequest or LikeFeedRequest and call `connector.newFetchTask` with HttpDelete or HttpPost. Each call sits in a try block that catches IOException and passes it to `Logger.reportError`. `showFeedMenu` and the like-button click handler both read `MyApplication.getInstance().getUserId()`. The first uses it to decide whether the owner gets the delete item. The second uses it for the local like-state update.

`newFetchTask` probably no longer throws the checked exception. The other callers I'm updating in the same pass, such as PhotoInfoFragment, UnfollowTask and SyncClient, drop their IOException catches too, and they switch to `getLoginUserId()`. Javac rejects a catch of a checked exception that the try body cannot throw. So these catches have to go entirely. Swapping them for a broader catch would only hide failures that now arrive some other way.

I'll leave the calls otherwise untouched, keeping the same URLs, methods, headers and fire-and-forget behaviour. Both id reads get the new accessor.

Some things still need a look:
- whether `newFetchTask` now throws unchecked exceptions that would escape a click handler;
- whether the IOException import and Logger are still used elsewhere in this file;
- whether `getLoginUserId()` can return null before login, since `.equals` is called on it directly.

A test should pin down four things. Tapping like issues a POST and tapping unlike issues a DELETE for the right feed id. The like state updates locally before the request completes. The delete menu item appears only when the logged-in user owns the feed.